Tidy the bitmap hand-off helpers in the AddText activity. `retrieveBitmap` and `sendBitmap` declare their stream and filename variables at the top of the method, away from where they are used. That makes the methods harder to read. Behaviour must stay exactly the same.

Today `retrieveBitmap` declares `FileInputStream is` ahead of the try block. Inside the try it assigns it from `openFileInput` on the filename taken from the intent extra, decodes it with `BitmapFactory`, and closes it. `sendBitmap` also declares `FileOutputStream stream` and `String filename` before its try block. It then sets filename to "bitmap.png", opens the file privately, compresses the bitmap as PNG at quality 100, closes the stream and recycles the bitmap. None of these variables is used outside its try block, so the early declarations only add noise.

I will declare each variable inside the try at the point it is first assigned. I am deliberately not switching to try-with-resources or restructuring the close calls, because that would change behaviour, for example whether the stream gets closed when decoding throws. I want a purely cosmetic change. The rest of the code in both catch blocks has to be checked to confirm it never refers to these variables, or narrowing their scope would stop it compiling. A round-trip test, sending a bitmap and then retrieving it, should produce the same image as before.